After the no-more-moves dialog's buy flow, the next use of the add-moves booster doesn't give its own five moves. The pending count seems to carry over from the purchase instead. A pending count should only apply to the single use it was set for. Later booster taps should fall back to the default of 5 moves or 10 tails.

In applyBooster, add-moves and add-times call flyAddMovesTails or flyAddTimeTails with getPendingCount() when it is above 0, and otherwise with 5 or 10. Nothing resets pendingCount afterwards, so once something sets it, such as the dialog buying 3 moves, every later plain tap keeps reusing that number. The player gets 3 instead of 5. The fix is to zero pendingCount right after the fly call in both branches, inside the isInputReady guard, so a tap ignored while input isn't ready keeps the pending value. I'll update the doc comment to say the override is for one use.

I'd rather reset at the point of use than make each caller clear the count, because every caller would then have to remember. I still need to check that getPendingCount simply reads pendingCount. The test should run out of moves, buy 3 through the dialog's buyBtn, then fire the add-moves booster and assert the limit is 3 + 5.